Code across the project wraps every `getRefreshableView()` call on pull-to-refresh list views in an explicit `(ListView)` cast. The cast is noise and hides type information. The pull-to-refresh list views should yield a `ListView` directly, so callers can use it without casting.

Right now `TopicMainActivity` casts `mTopicMainListView.getRefreshableView()` to `ListView` twice: once to add `mTopicHeaderView` as a header, and once to set `TopicMainItemClickListener`. `TopicMainItemClickListener`, `MallOrderListFragment`, `MallGoodsCommentFragment`, and the collocation demand activities all repeat the same pattern. The casts are probably there because the refreshable view's declared type is too general at these call sites. If the list widget's type now gives `ListView` as its refreshable view type, every cast becomes redundant and can go. That beats a helper method, because the compiler checks the type for us.

The casts are only dropped, so behaviour stays the same. The header is still added before the adapter is set. Item-click positions still subtract `getHeaderViewsCount()`. Any `ListView` import that was used only for a cast should be removed. `TopicMainActivity` may still need its import elsewhere, so I'll check that. Any remaining call sites, including unseen ones, should be cleaned up the same way. A test should confirm that clicking the first item after the header opens the right topic.